The tests build a synthetic primary-button mouse click in two places. WindowTest spells it out inline in clickRow, and SqlTest has its own private copy. The two can drift apart. The tests should build this click in one shared place so every test that fires a view's onMouseClicked handler uses the same event.

Today WindowTest.clickRow selects a cell with clearAndSelect and then calls the table's onMouseClicked handler. The handler gets a MouseEvent built right there: MOUSE_CLICKED, PRIMARY button, click count 1, and the long run of boolean flags. SqlTest has a private static click() that builds the same event for its lots table. Both files import MouseButton and MouseEvent only for this. I could have WindowTest call SqlTest's helper, but it is private and belongs to another test class, so that would couple unrelated tests.

Gui already collects static UI-lookup helpers such as button(), so I'll move click() there with a short doc comment and add the two imports. SqlTest then drops its private copy and the imports. WindowTest's clickRow calls click() and loses its now-unused imports. The event's fields stay the same, so the existing tests should behave as before. I should check that both test classes still compile and resolve click() without qualification, probably through a static import of Gui.